Splitting or resyncing a Universal Replicator pair chosen in the remote replication UR pairs view does nothing, because the selected pair never reaches the operation. Selected UR pairs should be collected correctly, limited to the chosen mirror where one is given, so Split and Resync can act on them.

Today the loop over the selected indexes calls mgr.getPairVolInfo(index) and keeps the result only if it is a SJmoUniversalReplicatorPairVolInfo. The model manager, though, keeps the local volume under that index, not the UR pair itself. So the instanceof check probably fails and the returned list stays empty. The UR pairs, one per mirror, hang off the local volume's lists, and getRemoteVolumeInfoList already walks those. I'll iterate over that list and keep only the UR entries. When the selected index is itself a UR pair, I'll also keep only the entry whose getMirrorId matches, so that an operation does not reach every mirror of the same volume.

The split and resync checks probably test the pair volume position. The model loading therefore also needs to set IPairVolPos on both the local entry and the UR entry, whenever the position bitmap is present. The licensed apply test should create a UR pair on a new journal and then run Split (expecting 3) and Resync (expecting 2). Each step needs a refresh, and each should finish as a completed task.